On the leave detail screen, a refresh broadcast from the leave list can crash the app if the leave details have not loaded yet. Each reload also stacks another divider on the approvers list, so the dividers get thicker. A refresh should reload cleanly every time.

The RxBus subscriber handles the LeaveListFragment "ACTION_REFRESH" event by calling reloadLeaveDetail(leaveInfo.getId()). leaveInfo is probably filled only after the first detail request succeeds, so an event that arrives earlier dereferences null. The id the screen was opened with is probably available as the "leaveId" intent extra, which I should confirm. I'll fall back to getIntent().getStringExtra("leaveId") when leaveInfo is null. That keeps the current behaviour once data is loaded and avoids the crash before that.

The setup code for the approvers RecyclerView builds a divider and calls addItemDecoration every time it runs. If it runs again on a reload, which seems likely, decorations pile up. Only adding the divider when getItemDecorationCount() is zero is the smallest fix. It assumes nothing else adds decorations to approversList. Tests should cover a refresh sent before the detail loads, checking there is no crash and the intent id is used, and several reloads, checking the decoration count stays at one.